The shopping-cart product flag is a bare integer (1 for shelf products, 2 for score items, 3 for gifts) repeated across activities, adapters and the cart screen. Nothing ties those numbers to their meaning, so writers and readers can drift apart without anyone noticing. In the hot-product screen, a field named `isgallery` is true while the list is shown, which takes a comment to explain. I want these values and that state to be named for what they mean, with no change in behaviour and no change to the flag values already stored with cart items.

In the hot-product activity the view state lives in a `Boolean` named `isgallery`. `myListView()` sets it to true and `mygallery()` sets it to false, so the name says the opposite of what the value means. `resetData()` rebuilds the list when it is true. `onTitleChangeBtnClicked` switches to the gallery when it is true, and a comment there says the flag is true while the list is shown. That comment only exists to make up for the name. Renaming the field to `isListShown` lets the comment go and makes every check read correctly. I will keep it a `Boolean` and keep every assignment and branch as it is, so this is purely a rename.

The larger problem is the product flag. This activity calls `setProductFlag(1)` in two places when it builds a `ShopCarProductsEntity` for the cart, and the same literal shows up in the hot-commodity list adapter, the index activity and the product detail activity. The point-mall adapter writes 2. The cart activity filters on `== 1` and `!= 1`, and its lottery path writes 2 even though the comment there talks about lottery items. The cart adapter switches on 1, 2 and 3, and the confirm-order adapter keeps only flag-1 items. Every one of these sites has to agree on what each number means, and none of them say it.

I will use named constants in the existing `constents` package, on `ConstantsZenvaRixUI`: `SHOPPING_CAR_SHELF`, `SHOPPING_CAR_SCORE` and `SHOPPING_CAR_GIFT`. An enum would read better, but the flag is an `int` on the entity and is probably persisted through `Dao`, so an enum would mean changing the storage and the model. That is out of scope for a cleanup. The constants have to keep the values 1, 2 and 3. Cart rows that are already saved must still be read the same way, and a renumbering would quietly put them in the wrong tab.

One detail matters for the cart adapter. Its `switch` uses these values as case labels, so they must be compile-time constants, meaning `static final int` set from literals. Otherwise the adapter stops compiling. While I am in these files I will name the other magic numbers nearby the same way: the `from_shopping_car` extra that the product detail screen passes to order confirmation, and the order-status cases in the order basic view. Each constant has to equal the literal it replaces, which I need to check against whatever code reads those values.

Every writer and reader of the flag has to change together. That means this activity's two add-to-cart paths, the list adapter, the index and detail activities, the point-mall adapter, and the cart and confirm-order code. If one literal is left behind, it still works today, but it defeats the point. I will search the project for any remaining `setProductFlag(` and `getProductFlag()` comparisons against bare numbers, because other screens probably use them too.

A test should fix the numbers directly: shelf is 1, score is 2 and gift is 3. It should also check that an entity added from the hot-product screen is saved with the shelf flag and shows up in the shelf tab of the cart, not in the score and lottery tab. For the rename, the title-change button should still alternate between list and gallery, and `resetData()` should rebuild whichever view is currently showing.